In the map figures for entry states, end states and non-concurrent submaps, the constructor's string is kept in a field called `icon`, but it is only ever used as the figure's "type" attribute. The misleading name makes the code harder to follow. Rename it so it says what it holds.

EntryStateFigure keeps the constructor argument `s` in a field named `icon`. After calling `super(loc, size, s)`, the constructor copies `s` into that field. `init()` then passes it to `setAttribute("type", icon)`. Within the lines I can see, nothing treats the value as an icon, and the node icon position is set separately. So the name points readers the wrong way, and I'll rename the field to `type` so it matches the attribute it feeds.

EndStateFigure and NonConcurrentSubmapFigure follow the same pattern, including their second constructors that take a fault flag. They get the same rename so the three figure classes stay consistent. EndStateFigure's comment on `init()` also names the field and needs the same update. The field is package-private, so other classes in the package could probably read `icon` directly. I still need to search the package for such uses. Behavior should not change: the "type" attribute should still equal the constructor string, and a test can check that.